The login and forgot-password screens get side margins that are far wider than intended on anything but a low-density screen. The margin is meant to be the value defined for `login_margin_left`, but on high-density devices the form ends up squeezed toward the middle. It should get exactly the margin that dimension defines, at every screen density and after configuration changes. Separately, tapping outside a text field on the login screen is supposed to dismiss the soft keyboard, but the keyboard does not reliably go away. Both should behave as intended.

Right now, in `onCreate` and `onConfigurationChanged`, the login activity reads `R.dimen.login_margin_left` with `getResources().getDimension`, which already returns pixels scaled for the display. It then passes that pixel value back through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That applies the density factor a second time, so on a device with density 3 the margin is about three times too wide. The forgot-password activity has the same double conversion in both of its places. The fix is simply to cast `r.getDimension(...)` to int. I prefer that over keeping `applyDimension` and feeding it a raw dp number, because that would hard-code the value in Java and ignore resource qualifiers. `getDimensionPixelSize` would also work and rounds differently. I'll keep the plain cast, since it truncates the same way the old cast did. Once the change is made, the `TypedValue` import is unused in both files and should go.

All four call sites must change together so that the margin after rotation matches the margin at startup. The comment in the forgot-password file already warns about keeping the two computations in step. On an mdpi device (density 1) the old and new results are the same, which probably explains why the bug went unnoticed.

In `dispatchTouchEvent`, the keyboard is hidden using the token of a newly created `View(LoginActivity.this)`. That view is never attached to a window, so its token is null and `hideSoftInputFromWindow` does nothing. Using `getWindow().getDecorView().getWindowToken()` gives the token of the activity's real window. A test should check that the margins equal the dimension's pixel value on a non-mdpi configuration, both at startup and after a configuration change, and that the keyboard closes when the touch condition is met.